The composable lambdas in this codebase cast their composer argument to an unclear type, `R.l_2`, and then often cast it again to `Composer`. The composer should be typed as the Compose runtime `Composer` directly. That makes the invoke methods readable and consistent across screens.

In `ViewModelStateContent.invoke`, both branches of the switch on `kind` cast the first argument to `R.l_2`. They unbox the changed-flags integer without using it. Then they pass the composer to `ComposeScreensKt.HeaderSection` or `ConditionalHeader`, along with `RecomposeScopeImplKt.updateChangedFlags(1)`. The name `R.l_2` is unclear and says nothing about what the object is. Sibling lambdas such as `TabItemsContent` and `BottomBarContent` show that the object is really used as a `Composer`, because they cast it to `Composer` immediately afterwards to call `getSkipping()`.

I'm retyping the local as `androidx.compose.runtime.Composer` and importing it. I'm not keeping `R.l_2` and adding a second cast in each branch, because that would just duplicate what the siblings already do awkwardly. The callees probably need to accept `Composer`, so their signatures still need a look. The same edit is applied across the other lambda classes, and files that lack the import need it added. A compile check matters most. Beyond that, a test should pin down that each branch still renders its header with the same changed flags.